The status tree decides whether an application is up, and whether a link is connected, by comparing ISO message fields 27 and 25 against a bare literal 1. The meaning of that 1 is unclear from the code. The checks should use the project's named status values so that readers, and any later change to the protocol codes, stay in step with the monitor's shared definitions.

In ApplicationStatusTree, both handlers parse an ISO field with Integer.parseInt. Field 27 is the application state and field 25 is the link state. Each sets status to true only when the parsed value equals 1; any other number means down. The literal says nothing about which code it stands for, and the two checks look identical even though they test different things. Elsewhere the severity literals 4, 2 and 1 are being replaced with IRefreshable level names, so this is the matching cleanup for the status tree. I'll compare against IStatus.AP_START for field 27 and IStatus.LINK_CONNECT for field 25, importing IStatus from the monitor package.

Behaviour stays the same only if both constants equal 1, so I still need to check their values in IStatus before relying on them. I'm deliberately not touching the NumberFormatException risk on a missing or non-numeric field; that is out of scope here. A test should feed messages with each field set to the constant's value and to some other number, and assert that the node is marked up or down accordingly.